Many placeholder screens, such as student selection, sign-out, video chat, add group, join group, topics and IM sessions, each repeat the same boilerplate: inflate the shared hosted-screen layout and set a title after the activity is created. Consolidate this so each screen only declares its title.

Today SelectStudentMemberFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and afterActivityCreated to call UIAction.setTitle with R.string.screen_select_students. SignOutFragment, VideoChatFragment, AddGroupFragment, JoinGroupFragment, TopicListFragment, IMSessionListFragment, AddClassFragment and others copy this pattern almost word for word. The only thing that differs between them is the title string. I want a shared HostedScreenFragment in the ui.fragment package. It would subclass TitleBarFragment, supply the hosted_screen layout, set the title in afterActivityCreated, and expose an abstract getTitleResId.

Each screen then shrinks to a single getTitleResId override, and the TitleBarFragment and UIAction imports go away. Classes outside the package, such as AddClassFragment in extend.school and IMSessionListFragment in ui, need an explicit import. Static factories like newInstance(Bundle) stay as they are. A check should confirm that each screen still inflates hosted_screen and shows the same title string as before.